Several static logging methods in LogManager have misleading parameter names. Single-string overloads such as warn and info call their text "throwable", and two-string overloads call the second string "throwable" as well. Worse, the (String, Throwable) overloads call the string "tag", even though the wrapped logger treats that string as message text under the current default tag. Callers reading the signatures or IDE hints are led to pass a tag where a message belongs. The parameter names should describe what each argument really is, with no change in behavior.

The static facade in LogManager forwards each logging call to taggedLogger. Its parameter names have drifted from what the arguments mean. warn(String) and info(String) call their only argument "throwable", though it is plain text. info(String, String) and error(String, String) call the second argument "throwable", though it is the message. The (String, Throwable) overloads of verbose, warn, fatal, info, error and debug call the first argument "tag". The existing Javadoc already warns about this for verbose: the string reaches TaggedLogger's (String, Throwable) overload, which takes it as message text under the current default tag, not as a tag. Anyone reading only the signature or an IDE parameter hint gets the wrong idea.

Renaming is the fix, because the forwarding itself is right and the names are the only problem. I could instead make the (String, Throwable) overloads pass the string as a tag by calling a tagged three-argument form. That would silently change where every existing caller's text ends up, and it would duplicate the (tag, message, throwable) overloads that already exist. So the delegation targets stay the same and only the names change: "message" for text, "tag" only where the argument really is a tag, as in info(String tag, String message) and error(String tag, String message).

Java resolves overloads by parameter types, not names, so this is source- and binary-compatible. Callers need no changes, and no other code has to move. The Javadoc above verbose(String, Throwable) still describes the behavior correctly. I should check for similar Javadoc elsewhere in the class that still says "tag" for these overloads and would now disagree with the signature. Other facades or docs that copied these names could be worth a look, but they don't block this.

No behavior changes, so there is little for a test to cover. An existing or new test could confirm that a (String, Throwable) call such as warn("text", ex) logs "text" as the message under the default tag, and that the two-string overloads still route the first string as the tag.